Each time the app screen resumes for a user without the full version, a fresh adaptive banner ad is created and put into the ad container. Returning to the app repeatedly piles up banners or reloads ads needlessly. The banner should be set up only once per activity.

Today onResume in AppActivity branches on settings.isFullVersionPurchased. When the full version is owned, it hides quizAdLayout. Otherwise it builds a new CASBannerView with an adaptive size every time, so each trip through pause and resume, such as a dialog, returning from another app or a screen lock, makes another banner. That probably stacks views in the FrameLayout or at least throws away a loaded ad and requests a new one. The fix I want is to build the banner only when quizAdLayout has no children yet.

I could move the setup into onCreate, but keeping it in onResume with a childCount == 0 check is smaller. It also still reacts to a purchase made while the app is running, because the full-version branch comes first and hides the container. One edge case: a buyer who later loses the full version would still see a hidden container, since nothing here makes it visible again. That still needs a look. I also update the doc comment to say "once". A test should resume the activity twice and check that quizAdLayout holds exactly one child.